The zoom-in and zoom-out buttons on the navigation screen's action strip are built from inline lambdas. This is out of step with the other car screens, which hand their button actions to shared callback classes such as ScreenValueSupplier. Route both zoom buttons through that shared supplier the same way. The behaviour must not change: while the camera is tracking, the zoom offset is adjusted; otherwise the camera controller zooms.

Today `NavigationScreen` builds the action strip with two lambdas passed to `UiHelpers.zoomOutAction` and `zoomInAction`. Each lambda checks `isCameraTracking` at click time. If tracking is on, it calls the private `zoomOutOffset`/`zoomInOffset`; otherwise it calls `carCameraController.zoomOutAction()`/`zoomInAction()`. `ScreenValueSupplier` is a Java `Function0` holding the screen and an action id. It currently calls `NavigationScreen.zoomOutClicked(this$0)` and `zoomInClicked(this$0)` as static methods returning a value. Those calls probably don't resolve, because Kotlin class members are instance methods. So I give the screen two public instance methods whose bodies are exactly the old lambda bodies. I also make the supplier call them on `this$0` and return `Unit.INSTANCE`. They must be public, not private, so the Java class can reach them. The offset helpers can stay private because only the screen calls them.

The supplier implements a raw `Function0`, so passing it where `() -> Unit` is expected needs an unchecked cast. That is the same pattern `MapBundlesListScreen` uses. The tracking check still happens at invocation, not when the strip is built, so toggling tracking between builds behaves as before. In the supplier, id 0 maps to zoom out and every other id falls to the default branch, which is zoom in. A test should pin this down. With tracking on, clicking zoom out or zoom in should change the offset and leave the controller untouched. With tracking off, each click should call the matching controller action. The id-to-method mapping should hold for ids 0 and 1.